On the trade buy/sell screen, an order can be submitted with a price of 0 before any quote for the code has arrived. It goes straight on to the fee request and the confirm preview. A zero price, or a zero amount, should be refused with the usual "价格不得为0…请重新输入！" style message even before the quote comes in.

Today the submit check collects its validation messages in sb, but it returns early only when quoteType is 1 or 2. While quoteType is still 0, meaning no quote has come yet, the fee request and the preview go ahead whatever sb holds. So "价格不得为0" is collected and then ignored. Keeping the quoteType gate makes sense, because without a quote the price and lot units are unknown and the tick and lot checks would be unreliable. Zero is a plain error regardless of units. So I am widening the condition: it also fires when tradeAmount is 0, or when the order is not a market price and mPriceAmountView.getTradePrice() is 0. Market orders carry no entered price, so they must not trip on it.

One quirk: once the gate opens, sb returns everything it collected, unit messages included. That is acceptable because the order is refused anyway. The test builds a buy form for 999990 with no quote, enters price 0 and amount 100, and taps btn_sub_mr. It asserts that the toast dialog message starts with "价格不得为0", then dismisses the dialog.